In a comment thread, tapping the "回复 <name>" target name in a reply does nothing useful; it should open that person's profile. Tapping anywhere else on the reply text should still open the row's copy/report menu as before.

Right now the ClickableSpan on the reply nickname, in both ReplyViewHolder and PostDetailCommentViewHolder, does not navigate. Its onClick only sets a listener on sdCommentUserHeader, and that listener points at commentBean.userId, which is the author, not the person being replied to. So the first tap on the name opens nothing. The fix is to call goTo with commentBean.replyUserId directly. The span also needs a movement method, or it never gets a click. A plain LinkMovementMethod would fix that, but it makes tvContent take every touch, and the row's own click, which opens the menu, would then stop working on the text. So I'll add a movement method that handles a touch only when the touched offset falls on a ClickableSpan, and that turns off clickable and long-clickable on the text view.

The test extends the existing thread test. It taps "斗图达人" inside "谢谢～" and expects UserProfileFragment with user_profile_id "2". It then goes back and checks that tapping the plain "谢谢～" text still shows the "复制" menu.